The unordered list comparison in RuleSetComparer gives false positives with duplicates: [a,a] is reported equal to [a,b] because each item only needs some match anywhere. Comparisons should treat lists as multisets, so each element must pair with its own counterpart. Otherwise changed rule sets go undetected.

Right now listEquals checks that sizes agree and that every item of list1 has at least one match in list2 via anyMatch. Nothing prevents two items of list1 from matching the same item of list2. So [a,a] against [a,b] passes: both a's find the single a, and b is never checked. The size check doesn't save it, and since the relation only runs list1 to list2 the result isn't even symmetric. I'll keep the stream shape but track which positions of list2 are already consumed in a boolean array, claiming the first unused match for each item of list1. Cost stays at the product of the sizes, so the Javadoc claim holds; only the wording about matching changes.

One caveat is that greedy first-match can fail for a non-transitive biPredicate where a different assignment would work. For an equivalence-like predicate it's correct. I'll leave the null handling untouched. Tests should pin [a,a] vs [a,b] as unequal, [a,b] vs [b,a] as equal, and duplicate-heavy lists in both directions.